The fund purchase fragment uses bare literal 1s both for the default purchase mode and for the movement type passed to the fund query. These magic numbers hide which meaning is intended and can drift from the named values already in the class. Each use should state its meaning.

In FragmentCompraFondosDeInversion, par_forma_pago starts at 1, and getFundQuery is called with a literal 1 as the movement type argument. The class already defines TIPO_FORMA_DE_COMPRA_TITULOS = 1 for purchase-by-titles and MOVEMENT_TYPE_COMPRA = 1 for the buy movement. Both literals equal 1, but the value 1 has a different meaning in each place. A reader cannot tell that from the bare number, and changing one constant later would silently leave these sites behind.

I replace each literal with the constant that matches its meaning. For the default payment form that is TIPO_FORMA_DE_COMPRA_TITULOS, and for the query argument that is MOVEMENT_TYPE_COMPRA. Behaviour stays identical because every value is still 1. The 0.0 and empty-string arguments to getFundQuery also look like defaults, but they have no named counterpart in the class, so I leave them as they are. No test should change.